The library screen's combined stream of books, favorites and settings should take its settings from the app's settings data source, the same one other screens read. Today it casts its holder's value to a preferences store and takes that store's raw flow. If the holder carries the settings data source, that cast fails and the library never appears.

In `ResourceHolder`, the method that builds the library stream combines three sources through `combine.CombinedFlow` with a `CombineFunction` combiner. The sources are the repository's `observeBooks()`, a favorites query mapped through `MappedFlow`, and a settings flow. For settings it casts `((library.Holder) this.tertiary).value` to `viewmodels.PreferencesStore`, then casts that store's `flow` field to `CombinedFlow`. That ties the library to one concrete store and even to the class of its internal flow. Settings are probably now exposed through `app.browser.SettingsDataSource.getSettings()`, so the holder's value would no longer pass that cast.

I will cast the holder's value to `SettingsDataSource` and pass `getSettings()::collect` as a `flows.Flow` into the existing sources array. That keeps the rest of the combine unchanged and depends only on the public settings stream, not on a field's class. In the constructor, `z0_2` probably no longer has a no-arg form, so I will build it with five nulls. That still needs a look, because the favorites path reads `((z0_2) this.secondary).i`. A test should check that the stream emits once books, favorites and settings each emit, and that it emits again when only the settings change.